Notification ids are exposed under two separate names. The displayer posts notifications using an `id` accessor, while the factories, fullscreen builder, push handler and fullscreen activity use `computeNotificationId()`. I want one shared way to get the id. That way the id used to post a notification is guaranteed to match the one used for pending intents, replacement and cancellation.

Today `NotificationDisplayer.showNotification` calls `notificationManager.notify` with the channel id as tag and `notificationParams.id` from an imported `id` accessor. Everywhere else derives the number through the `computeNotificationId()` extension. That includes `PushNotificationHandler`'s own notify, the pending intents in `BaseNotificationFactory` and `PictureNotificationFactory`, `FullscreenNotificationBuilder`, and `cancelNotificationById` in `AbstractFullscreenPushActivity`. The tag/id pair decides which shown notification a later notify replaces or a cancel removes. So two entry points invite drift, with a notification that can't be cancelled or is duplicated.

I'll rename the extension to `getId()` and move every caller onto it, including the displayer. A top-level `getId()` function and an extension property `id` on the same receiver would probably clash on the JVM getter signature, so the separate `id` accessor most likely has to go. Callers and tests still on either old name need a look. The derivation itself, with push-type checks ahead of channel checks and overflow wrapping, stays untouched. A test should pin down that the id posted by the displayer equals the one used by the cancel path and pending intents for the same params.